The AppLovin incentivized adapter never preloads or displays an ad. Its load method only reports that loading has started, and its show method just fetches the app context and writes a debug log. Owners therefore wait forever for a load result, and a "show" does nothing. The adapter also still uses the old base-adapter callback and lifecycle names, while the rest of the adapter layer is moving to the new ones. It needs to preload through the AppLovin SDK, report the outcome, show the ad with its listeners attached, and follow the current base-adapter contract.

Today `loadAd` in `ApplovinIncentivized` calls `adLoadCallback.onLoadStart(this)` and then only `AdDebugLog.log()`. `doShow` calls `AbstractAd.getAppContext()`, discards the result, and logs. The class already builds a complete set of SDK listeners: a load listener, a playback listener, a display listener and a click listener. It also holds an `AppLovinIncentivizedInterstitial` created from the app context. None of them is ever handed to the SDK, so `adReceived` and `failedToReceiveAd` can never fire, and neither can the shown, closed, rewarded or click callbacks. The fix is to call `incentivizedAd.preload(...)` from `loadAd` and `incentivizedAd.show(...)` from `doShow`, passing the existing playback, display and click listeners. I will not build a new flow, because every callback is already written.

The second need is the base-adapter API. The other AppLovin adapters are switching from `adLoadCallback.onLoadSuccess/onLoadFailure/onLoadStart` to `loadListener.onAdLoaded/onAdLoadFailed/onAdLoadStarted`, and from `adEventListener` to `mInteractionListener` with `onAdRewarded` in place of `onRewarded`. This class must switch too. `isAdReady` becomes `isLoaded`, and the `onDestroy` override that called `finishDestroy()` becomes a `release()` override. I need to check that the base class now handles teardown itself, so that an empty `release()` is correct. There is a name clash: the base probably exposes `loadListener`, and this class already has a private field called `loadListener` holding the SDK's `AppLovinAdLoadListener`. That field would hide the inherited one. I will rename it to `sdkLoadListener`. The `Ut.AdDebugLog` import goes away once the two log calls are gone.

Edge cases. The `loaded` flag still guards both SDK load callbacks, so only the first result reaches the owner and later callbacks are dropped. `isLoaded` keeps asking `isAdReadyToDisplay()` on the SDK object rather than reading `loaded`. That flag is set even on failure, so it says "finished", not "ready". The failure path still only has an int, so `String.valueOf(code)` stays as the message. `show` takes a context; I will pass `AbstractAd.getAppContext()`, the same context the interstitial object was created with. The `activity` parameter of `doShow` then goes unused, so it is worth a later check whether the SDK behaves better with the activity. I will pass `null` for the video/reward listener slot, because reward is raised from `adHidden`.

Other places to look: anything that calls `isAdReady()` or `onDestroy()` on this adapter, or that relies on the old callback names, has to move along with the base class. I should also confirm that no subclass or reflection path depends on the old field name `loadListener` meaning the SDK listener.

A test should pin down several things. `loadAd` must report the start, then call `preload` with the SDK listener. A first `adReceived` must produce exactly one `onAdLoaded`, and a following `failedToReceiveAd` must produce nothing. A first failure must produce `onAdLoadFailed` with the numeric code as its message. `doShow` must call `show` with the playback, display and click listeners. `isLoaded` must mirror `isAdReadyToDisplay()`. `videoPlaybackBegan` must map to `onAdShown`, `adHidden` must emit `onAdRewarded` and then `onAdClosed` in that order, and a click must reach `onAdClicked`.